Adding nodes to an FX3DPanel through its root container changes the children but leaves the view stale: scale and camera are not recomputed. It also isn't guaranteed to run on the FX thread. Adding, adding many, or clearing should refresh the panel immediately.

In FX3DPanel, createRoot, createScene and updateContents are overrides marked protected. updateContents calls adjustScale and, when autoScale is set, adjustCamera, which reads xyzScale. Right now the root container's += only adds the node to owner.root's children. So nothing recomputes the scale or camera for the new content. I want the container's operations (+=, plus clear and addAll) to run on the FX thread via FXUtils.onFXT and then call owner.updateContents(). That call comes from FXRootContainer, outside the panel class. Protected access probably blocks it, so I am dropping the protected modifier on all three overrides.

The base FXPanel declarations probably need to be made public as well, because an override cannot be less visible than what it overrides. That needs checking. A narrower package-qualified access could work too, but plain public is simplest. A test should check that adding or clearing nodes triggers a rescale, and, with autoScale on, a camera adjustment.